The schoolmate feed's presenter is still written against the old schoolmate view and contract interfaces, with their old method names. The fragment and the related interfaces are being moved to a different set of names, as the tucao publish and Wi-Fi check screens are. The presenter needs to follow them so the feed builds and keeps its behaviour. The news count should still show with the "no data" text when the table is empty, and the guide should still appear when the feed becomes visible.

SchoolmatePresenter extends BasePresenter3 typed on SchoolmateView and implements SchoolmateContract, alongside AdapterRecommendInfo.ItemActionListener. It talks to the view in two places. After reading the total from RecommendInfoRepository, when forceRefresh is off, it calls setNewsCount: with the count if the count is above zero, or with zero and str_no_data_news otherwise. Later, after clearing readMessageIds and setting forceRefresh, it asks shouldShowGuide() and calls showSchoolmateGuide() when that is true. The view side is moving to SchoolmateRecommandMvpView and SchoolmateRecommandPresenter, where the count call is showNewsCount and the visibility check is isParentVisible. TucaoPublishPresenter and WifiCheckPresenter get the same kind of realignment.

I keep the presenter's own class name and logic as they are, and only retarget the generic type, the implemented interface, the imports and the three call sites. I could leave a bridging interface under the old names, but that keeps two sets of names alive for the same view. The count branches stay as they are: count above zero, else zero plus the no-data string, and only when forceRefresh is off. The one spot that needs care is the guide. isParentVisible reads as a pure visibility check. If the old shouldShowGuide also checked whether the guide had already been shown, that check now has to live in showSchoolmateGuide() or in the view. I still need to confirm this, or the guide could appear every time.

Anything else that references SchoolmateView or SchoolmateContract has to move too, probably the fragment that owns this presenter. A test should use a fake view and pin down three things: a positive count reaches showNewsCount with a null message, an empty table passes zero with the no-data string, and nothing is sent when forceRefresh is set. It should also check that showSchoolmateGuide() runs only when isParentVisible returns true.